The meters only fill for whatever bar mode the unit reports in its status. If a strip shows the input or output bar while the meter select is on gain, those bars stay empty until the unit's status catches up. A newer unit's status carries input and output peaks, and the program should take both every time and keep them for the bars.

Units with the old status format also have no blink-mute byte. Nothing is reported for blink, so a blink state left over from earlier can persist. Such a unit should read as "no blink".

The protocol test states the current behaviour directly. For the new layout, E2 and E3 under the gain bar mode must see neither inputPeak0 nor outputPeak0. The showBars helper calls SetBarMode, waits for the chosen peak to show up in the status, and clears the events before checking a level below 255. So the decoding of peaks is probably tied to the bar mode the status reports, and only the peaks of the shown bar get through. For the old layout the test requires that neither blinkMute nor systemMute ever arrives in e.last.

That coupling is the cause of the empty bars. A double-click on a strip can cycle its bar locally. The master's meter select can also change what strips show, and it should carry over to a unit shown later. Either way the view and the unit's bar mode can disagree. If the status only fills the mode's own peaks, a strip showing input while the unit sits on gain gets nothing. Making the view wait for the unit isn't a good fix, because the double-click cycle and the carried-over meter select are both purely local choices. The simpler route is to decode input and output peaks from every new-layout status whatever the bar mode says, and leave the choice of which bar to draw to the strip.

For old-layout units there is no blink-mute byte. Leaving blink unset keeps whatever was there before. Reporting blinkMute as 0, which means no blink, is more honest. systemMute should stay absent, since the old layout has no system bytes at all, and the test keeps asserting that.

In this test I drop the BarMode import and the showBars helper, along with the two calls that switched E2 to input and then output. Inside the per-unit loop, the wait for the status now also asks for inputPeak3 and outputPeak0 to have shown a level below 255. Waiting for this avoids a race where the assertions run before any peak has been decoded. I keep the check that outputPeak3 only ever reads 255, so a silent output channel still decodes as the floor. That mapping also shows the peaks land on the right channel indices rather than just appearing somewhere. The gain assertions stay as they are: autoMixGain2 at 0, autoMixGain3 at 255, and nothing at autoMixGain[1] or signalPresence1. The system byte assertions stay too. For E, the old check that blinkMute and systemMute are missing splits in two. blinkMute must equal the set containing only 0, and systemMute must still be absent. I also extend the comment about the old layout to say that no blink-mute byte means no blink.

Other tests have to follow. The system-groups meters helper asserts that the bar of the meter not chosen never peaked, and that no longer holds once both peaks always flow. So that idle argument and its assertion go, and the helper only waits for the chosen panel and bar. The channel-strip test can then double-click through gain, input and output with the meter select left on gain, and expect each bar to get the unit's peaks.

What the protocol test needs to pin down is this. Under the gain bar mode a new-layout unit delivers real input and output peak levels on the right channels, with outputPeak3 staying at 255. An old-layout unit reports blink as 0 and never reports a system mute. The E3 extras, such as reference peaks, mix peaks and the clock, should still come through unchanged.